Calling UniKey.initializeServices more than once registers a new Bluetooth adapter state receiver each time, and the earlier ones are never unregistered. Adapter state changes then get handled by several receivers, and those receivers pile up on the application context. Re-initialization should leave exactly one active receiver.

Right now initializeServices takes the application context from the configuration, builds a fresh BluetoothServiceBroadcastReceiver and registers it for adapter state changes. Nothing keeps a reference to that receiver. So a second call, for example after a configuration change or in tests that reinitialize, stacks another registration on top of the first. The old receiver stays attached to the application context for the life of the process. Every receiver then reacts to the same broadcast, and the component behind it probably gets poked more than once.

The fix is to hold the currently registered receiver in a private field on the UniKey object. Before a new one is registered, the previous one gets unregistered. Because registration always goes through the application context, unregistering on that same context is consistent. On the first call the field is null and nothing happens, so the first registration behaves as it does today. I am not adding a separate teardown function, since the problem is only the repeated call. A test should call initializeServices twice and check that only one receiver is still registered afterward and that one adapter state broadcast is handled only once.